The small-with-lead article view holder requires a non-null GeneralNavigationElement to bind. Some ressort lists probably have no navigation element available, so their items cannot be bound without a placeholder value. Binding and click handling should work when the navigation element is absent.

Right now, both `bind` and the private `bindOnClick` in RessortItemSmallWithLeadViewHolder declare `navigationElement` as a non-null GeneralNavigationElement. Every caller therefore has to produce one, even on screens where none probably exists. I want to make the parameter nullable on both functions and leave the item cast and the section title lookup through `nearestRessortSectionTitle` as they are. Inventing a default navigation element would be the other route, but it would feed a made-up value into the click or tracking data. Nullable is more honest.

Whatever `bindOnClick` does with `navigationElement` downstream still needs a look. Any use that assumes non-null must handle null, for example by skipping or passing it on as nullable. The adapter that calls `bind` can then pass null where it has nothing. A test should bind an article item with a null navigation element, confirm that no crash happens, and confirm that the click still goes through.